The actions the city picker and the deceased search date picker use share their name with the picker's callback interface, so the two are confused and the picker cannot be set up reliably. These actions need a name of their own.

In the city picker setup, ProvinceSelector gets two actions built as new SelectionCallback(activity, 0) and new SelectionCallback(activity, 1). Kind 0 supplies the draft state and kind 1 discards the draft. ActionClickListener4 builds new SelectionCallback(2, searchView) for the deceased search date. SelectionCallback is also the name of the picker's callback interface, so these constructor calls point at the wrong type. That is probably why the picker wiring does not resolve cleanly. Keeping the interface name and renaming the action class to SelectionAction breaks the clash without touching anything that implements the interface.

So I am adding a SelectionAction class that implements ActionSupplier and ts0 and keeps both constructors and all three kinds as they were. Then I point this call site and the one in ActionClickListener4 at it. The arguments stay the same: activity with 0 and 1, and 2 with searchView. A test should check that kind 0 returns the draft state, built from the saved selection when cityDraftIds is null. Kind 1 should restore the saved cities, and kind 2 should set the death date and refresh the display.